The hot stock rank view no longer builds against the project's current layout binding, list adapter and stock-pool dialog. The rank list's view id in the layout has changed, the stock rank adapter names its display-mode and replace-data calls differently, and the "add to stock pool" dialog now expects the inner code as a long. The view needs to follow these so it compiles and still shows, refreshes and empties the ranking list correctly.

Right now the view looks up its RecyclerView through binding.listHotStockRank. It calls stockAdapter.setDisplayMode(2), refreshes rows through stockAdapter.setList(rankStocks), and passes info.innerCode to selectToStockPoolDialog.setInnerCode unconverted. The same cleanup is going through sibling views. IndexModuleRankView moves to binding.firstList and binding.secondList and to setNewData, and HotStockRankFrag calls setMode on StockRankAdapter. So the right fix is to follow those names, not to keep a compatibility shim on the adapter. The binding field becomes recyclerView, the mode call becomes setMode(2), and the refresh becomes setNewData(rankStocks). The item layout and the click listeners on firstText, secondText and thirdText stay as they are.

The refresh path needs care. rankStocks is cleared and refilled in place and then handed back to the adapter. With setNewData the adapter probably ends up holding the same list instance, which is fine. When the response is empty I still want the cleared list pushed before EmptyViewHelper.showEmptyView, so stale rows don't sit behind the empty view. For the dialog I convert with toLong(), which matches the key already used for categoryMap lookups. The code the dialog stores and the key used for the selected ids then agree. Probably other callers of setInnerCode need the same conversion, and that still needs a look. A test should check three things: switching scope replaces the rows, an empty result shows the empty view with no old rows, and the pool dialog gets the long code and preselects that stock's categories.